Both `load` overloads in the generated preference beans for library, library project and library repository preferences declare a local `preferenceBean = this` that nothing reads. It adds noise and probably compiler warnings. These unused locals should go, with loading behaviour unchanged.

Today each `load` overload in `LibraryRepositoryPreferencesBeanGeneratedImpl` assigns `this` to a local `BasePreferenceBean<LibraryRepositoryPreferences> preferenceBean`. It then calls `store.load` with a fresh portable, and in the scoped overload it also passes the `customScopeResolutionStrategy`. The success callback is built through `getLoadSuccessCallback( successCallback )`, so the local is probably a leftover from when the callback was an inline anonymous class that needed to reference the outer bean. Nothing in these methods uses it now.

I will delete the declaration and its blank line in both overloads and keep the comment explaining that the bean is updated only on success. The same dead local exists in the library and library project beans, so they change together. If these classes come from a template or annotation processor, the generator output probably needs the same fix, and I need to check that. No new test is needed because behaviour is identical. Existing load tests should still show that success updates the bean and that errors leave it untouched.